The firmware update side of the app has been moved to clearer names: the update manager class, the firmware screen's listener, the screen's method for showing a finished firmware check, and the media notification view's field all have new names. So have the logging calls that take bare values rather than a format string. This shared callback still uses the old names, so it no longer fits the classes it works with. I want it brought in line with the new names and nothing else changed. Every kind must still log, report and move through the update exactly as it does today.

This callback is a single Consumer whose behaviour depends on its kind. Kinds 4 through 9 handle the firmware update steps. Each casts `target` to the update manager and logs through the manager's static `logger`; all but kind 6 record a text copy of the result bundle in `lastFirmwareInfo`, and then they send the next chunk, ask for status, restart or report completion. Kind 11 hides a view inside a `MediaNotificationView`. At present it casts to `UpdateManager`, treats the listener and callback as `SettingsUpdateListener`, resets the firmware screen through `updateState(false, null)`, and reads `contentView` on the media view.

The other classes have been renamed. The manager is now `FirmwareUpdateManager`. The screen's listener is `ServiceCallback`, which implements `UpdateListener` and forwards to `FirmwareUpdateSettings`. The screen's check result is now reported through `onFirmwareChecked`. `ComponentInjector` already injects a `FirmwareUpdateManager`, and `FirmwareInfoCallback` already casts to `ServiceCallback`. This file has fallen behind, so the fix is a matching rename at each cast, static access and call. I'm not changing any logic. The listener object in kind 6 keeps its `settings` field, so I still go through it to reach `FirmwareUpdateSettings` instead of calling the listener directly. That keeps the same observable effect: the screen shows a failed check with no firmware info.

The logging calls need care. Some calls pass a bare short or byte with no format string: `nextChunk`, `status`, and `chunkNumber` with `numChunks`. These move to `logValues`. Calls that take a format string such as "SEND_CHUNK result=%s" keep `log`. I think the split exists because a bare value next to the format overloads reads ambiguously. Before I rely on it, I still need to confirm that `LogCall` exposes `logValues` for one and two arguments of these types. The log site strings still name "UpdateManager.java" and the old method names. They are only data passed to the logger, so I leave them unchanged and the log output stays identical.

Kind 11 only needs the field name changed to `view`. The view id and `setVisibility(8)` stay the same. I also have to check that `MediaNotificationView` declares `view` with a type that has `findViewById`.

None of these casts are checked when the code compiles. If some caller builds a `SignalCallback` whose target is not the renamed manager, or stores something other than a `ServiceCallback` in `callback` or `listener`, the casts fail at runtime. I want to search the whole project for the old names and for every place that constructs this class with kinds 4 to 9. That includes the manager's own `asyncExecuteCommand(5, null, new SignalCallback(owner, 9))` chain and `updateFirmware(false, ...)`, which now takes a `ServiceCallback` or null. Several behaviours need to survive the rename. In kind 5, a missing `firmwareInfo` stops processing before the result code is read. For update type 2, a missing callback means nothing is reported. A missing `nextChunk` or `chunkNumber` reads as 0, which cancels in one case and restarts from the first chunk in the other.

Tests should fix the outcome of each kind using a fake manager and a fake listener. Kind 6 with a flagged result code should call `onFirmwareChecked(false, null)` on the settings and should not store firmware info. Kind 6 with an empty serial should keep the old info but still notify the listener. Kind 5 with update type 2 should call `onUpdateComplete(true)`, and kind 9 should always call `onUpdateComplete(false)`. Kind 7 with result codes 1, 2 or 3 should call `updateFirmware(false, callback)`. Each `lastFirmwareInfo` prefix should also stay the same. The test suite has to compile at all, which confirms that no reference to the old names is left.